The theming helper has built up many alias methods that do exactly the same thing under different names, such as several "has custom colours" checks and separate "text style", "text colour" and "font colour" wrappers. Screens call whichever name the author picked, so the code is inconsistent and hard to search. The dialog and currency helpers have the same problem. I want every screen, starting with the subscription screen, to use one canonical name per theming, dialog and formatting operation, and the redundant aliases gone. The screens should look and behave exactly as they do now.

Right now the subscription activity styles its views through a grab-bag of ThemeUtils wrappers: applyToolbarStyle, applyImageButtonStyle, applyLayoutStyle, applyTextStyle, applyButtonStyle, applyOutlineButtonStyle, applyProgressStyle, applyTitleStyle, and the hasCustomButtons check in the "canceled" branch. In ThemeUtils, many of these are one-line forwards. applyTextStyle calls styleText, applyLayoutStyle calls styleBackground, applyToolbarStyle calls applyHeaderColor, applyTitleStyle calls styleTitle, and hasCustomButtons returns hasCustomColors. Other screens use yet other aliases for the same calls, such as applyToolbarTheme, applyLayoutTheme and applyTitleTheme. Nothing is broken, but the same operation has up to eight names. That makes it hard to see which styling a view really gets.

I want to keep the method that does the work and delete the wrappers, not add yet another naming layer on top. So the canonical set is styleText, styleBackground, styleTitle, styleButton, styleProgressBar, applyHeaderColor, applyIconColor, applyLinkStyle and hasCustomColors. Renaming the underlying methods to match the alias style would mean touching the implementations. Switching callers to what already exists leaves the behaviour where it is.

Most substitutions are exact, because the removed alias just delegated. A few need care because the alias's body is not a simple forward I can read off at a glance. Before I switch them, I have to confirm that applyImageButtonStyle tinted the back button the same way applyIconColor does. I also need to confirm that applyOutlineButtonStyle on subscriptionActionButton matches applyLinkStyle, and that applyButtonStyle and applyProgressStyle match styleButton and styleProgressBar. If any of them added extra styling, for example an outline drawable, swapping it would visibly change the screen. In that case the logic should move into the canonical method instead of being lost. applyCheckBoxStyle stays as it is, since it has no duplicate.

The dialog and currency helpers get the same cleanup in this file. showOptions becomes showTermsDialog for the terms text, whose two actions still check or uncheck agreementCheckBox. showConfirmation becomes showConfirmDialog for the social-login cancellation prompt. showLoading becomes showMessage for the "downloading slip" notice. CurrencyFormatter.format becomes getSymbol for the plan value. I haven't confirmed these are pure renames yet. getSymbol in particular needs a look: the result is shown as the plan's price, so it must still return the full formatted amount and not only a currency sign. The same goes for showMessage versus showLoading, where the notice should still appear the same way while a PDF is downloading.

Deleting the aliases makes every remaining caller a compile error, which is useful here. The login fragment, the user-group activity, the web-view activity and any other screen still using applyInputStyle, applySecondaryButtonStyle, applyButtonTheme, applyProgressTheme and similar names have to be moved over too. The build will list them. The one thing the compiler cannot catch is a swap where the new method has the same signature but different behaviour. For example, the user-group and web-view back buttons change from applyButtonTheme to styleButton, so I should check that those were equivalent.

For tests, I want to pin down that with a custom-coloured instance the subscription screen's toolbar, back button, background, labels, trial text, subscribe button, reactivate button and progress bar get the same colours as before. With no custom colours (hasCustomColors false), the reactivate button must still fall back to general_confirm_button_background and general_confirm_button_text_color. I should also check that the terms dialog still drives the checkbox, that the cancellation confirmation still runs the quiz path, and that the displayed plan value is formatted the same as before.